The calendar screen builds its row of weekday labels by asking its presenter for the week strings, and it does this in two places. Weekday header text is plain formatting that doesn't depend on presenter state. The calendar should get it from a shared common utility so that other screens produce the same header and can reuse it.

Right now CalendarFragment fills llWeek in two spots. Each one clears the existing children, calls presenter.getWeekStr(getActivity()), and adds a TextView for each returned string. The presenter only passes a Context along to produce the labels, so the formatting logic sits in a place that other screens can't reach cleanly. I'm pointing both call sites at the static MonthUtils.getWeekStr(getActivity()) in the common biz utils package and adding its import. Everything else stays the same: the loop, the view creation and removeAllViews. I'm not touching the presenter's method in this file. Whether it can be dropped from the presenter and its contract still needs a look.

The main risk is that the utility's output differs from the presenter's. Order, count, first day of week and localisation must match, or the header falls out of line with the day grid. getActivity() can be null if these paths run after detach, which is true today as well, so I keep that behaviour as it is. A test should check that MonthUtils.getWeekStr returns seven labels in the order the old presenter method produced, for the configured week start.